The settings screen still reaches its event-logging and view-visibility helpers through the `analytics.Analytics` class. That class mixes analytics with plain view toggling and is being retired in favour of the general utility helpers the rest of the settings package is moving to. The settings screen should use those helpers too, with identical behaviour: the same event names logged, and the same toolbar views hidden.

Today `SettingsActivity` calls `Analytics.logEvent` with "Setting-back" in `onBackPressed` before `finish()`, and with "Setting-launch" in `onCreate` after setting the content view. It also calls `Analytics.setVisible(..., false)` on `toolbar.extra` and `toolbar.primary`, because neither toolbar action is used here. `PrivacyActivity` and `PremiumActivity` are moving the same two calls to the shared utility class, so keeping `Analytics` here would leave the settings screen as the odd one out and would block removing that import. The simplest move is to swap the import and redirect the four call sites, with the same arguments in the same order. I am not wrapping the old class or adding new behaviour.

The main risk is a silent behaviour difference. The new `setVisible` has to treat `false` the way the old one did (probably `GONE` rather than `INVISIBLE`), and `logEvent` has to take the same `(Context, String)` shape and send the same event. I still need to check both helpers. `SettingsClickListener` is moving its own calls to a separate tracking class, which is worth a look for consistency, but that is not this file's concern. A test should pin down three things: launching logs "Setting-launch", back logs "Setting-back" and finishes the activity, and both toolbar views end up hidden.